The member profile screen still uses contact and avatar APIs that were reorganised elsewhere in the app. It still goes through the old contact repository singleton and the old avatar loading call. It needs to use the current sync manager for member lookups and the current conversation-avatar call. The profile must keep showing the member's details and profile-sized avatar exactly as before.

Right now showMemberDetails gets the member from ContactRepository.getInstance() with loadContactInfo(memberId) and stores the result in member. The avatar is drawn twice. Once it goes through runOnUiThread, where the comment notes the call runs immediately. Once more in onResume. Both calls use AvatarManager.loadAvatar(avatarView, memberId, true, ImageSize.USER_PROFILE). Other screens are moving to SyncManager and to the renamed avatar methods, and this activity is left calling members that are going away. In the other files, ContactRepository calls become SyncManager with the same method names. Most single-id avatar calls become showConversationAvatar, though the outgoing-call screen's becomes showContactAvatar with -1L added, and the two-id calls become showContactAvatar.

This screen passes only memberId, so showConversationAvatar with the same arguments is the direct match. I'll write SyncManager fully qualified inside showMemberDetails and drop the ContactRepository import. I still need to check two things: that SyncManager.loadContactInfo really returns MemberInfo, and whether the AvatarManager import here needs the new avatar subpackage the outgoing-call screen now uses. The behaviour to test is the same as before: opening and resuming the profile loads the member details, including when the lookup returns null, and redraws the USER_PROFILE avatar.